The test classes for the app's online features each widen socket.io's shared HTTP client so that old sockets' long polls don't block new ones. This hides the real problem, which is earlier tests leaving sockets open or reconnecting. Tests should stop cleanly between launches instead.

SocialTest has a @BeforeClass, roomForTheLongPolls, that installs a default OkHttp call factory whose dispatcher allows 64 requests per host. StoreTest and SettingsJobsTest have similar setup. The stated reason is that long polls from earlier launches' sockets hold up the new socket's requests. That works around leftover sockets rather than removing them. The leftovers probably come from two sources. One is the app's reconnect timer, which outlives a test and opens a socket of its own. The other is a disconnect that only fires when the socket already counts as connected, so a socket still connecting survives.

I'm putting the fix in the shared Online helper. disconnectApp cancels ConnectionManager's reconnectTimer through reflection. It then sets isDisconnectByUser and closes the socket on socket.io's EventThread, so a connect in between can't clear the flag and trigger a reconnect. The launch path also dismisses the static ConnectionLostHandler dialog. With that in place, SocialTest drops its dispatcher setup and the now-unused BeforeClass import. The test classes should still pass when run together in one JVM.